The GeoBounds constructor's parameter names don't match how it uses its arguments. The second argument is named like an x value but is treated as a y value, and the third the other way round. Callers reading the signature can easily pass coordinates in the wrong order. The names should describe two corner points, (x1, y1) and (x2, y2).

Right now the constructor is declared as (x1, x2, y1, y2). The body compares x1 with y1 to get minX and maxX, and x2 with y2 to get minY and maxY. So the first and third arguments are the x pair and the second and fourth are the y pair, which the names contradict. Anyone following the names would pass x1, x2, y1, y2 and get mixed-up bounds. I'm renaming the parameters to (x1, y1, x2, y2) and rewriting the comparisons so each name means what it says. The argument positions that feed each bound stay exactly as they are. Existing positional callers therefore keep the same results. I'm not reordering the logic to fit the old names, because that would silently change behavior for every current caller.

Call sites still need a look. Any caller written against the misleading names probably passes x, x, y, y and should be fixed to pass x, y, x, y. The swapping within each pair still works: whichever value is smaller becomes min and the other becomes max, and equal values give min equal to max. A test should build bounds from two corners given in both orders, for example (1, 5, 3, 2) and (3, 2, 1, 5). It should assert minX 1, maxX 3, minY 2 and maxY 5 in both cases.